The machine block entity base class does not fully implement the container contract. Checking whether a machine is empty, removing a slot's stack without side effects, and clearing all contents are missing. Machines should support these operations consistently so vanilla-style container handling works.

The abstract machine block entity keeps its inventory in an `items` list. It already provides `stillValid`, which checks that the block entity at `worldPosition` is still this one and that the player is within a squared distance of 64. Other container methods probably exist around it, such as `getItem` and `setItem`. What is missing is `isEmpty`, `removeItemNoUpdate` and `clearContent`. Callers that drop contents, clear inventories or test for emptiness need these, and that is probably why compilation or behaviour fails now.

I'll build the new methods on the existing pieces. `isEmpty` checks every stack in `items`. `removeItemNoUpdate` fetches the stack with `getItem` and then clears the slot with `setItem(slot, ItemStack.EMPTY)`. That routes through whatever bookkeeping `setItem` already does, so `items` is not touched directly there. I still need to check what `setItem` actually does. `clearContent` replaces every entry with `ItemStack.EMPTY` and calls `setChanged`, which keeps the list size fixed. A test should confirm that the list size is preserved after clearing, that `isEmpty` flips correctly, and that `removeItemNoUpdate` returns the original stack and empties the slot.